Several UI tests open a side-menu row in their own ways. CardServicesTest has a private menuRow helper, AppPassTest spells out the drawer-and-row clicks inline, and ProfileTest does the same with its own step in between. The copies differ slightly in how they wait. Opening a menu row should be one shared, consistent step on the test host, so every test reaches menu screens the same way.

In CardServicesTest, the private menuRow clicks R.id.btnDrawer, waits with runUntil until the row view exists, then clicks the row. AppPassTest's openManagement first waits for btnDrawer itself to appear, then clicks it, waits for llPasswordManagement, and clicks that. ProfileTest clicks the drawer, calls on("MenuFragment"), and then clicks the row without a find-based wait. These are three slightly different versions of one action, and the ones that skip a wait are probably more fragile. I will move the action onto the host as openMenuRow(row). It should wait for the drawer button, click it, wait for the row to appear, and click the row, which is the strictest of the current variants. I'll put it on the host rather than in a shared base class because every test already holds a host.

Once that exists, I remove menuRow here and make both defineBankCard and the corporate-card flow call host.openMenuRow. AppPassTest and ProfileTest switch to it as well. The tests that use it are the check: each should still reach its target screen, for example btnDefineCard appearing or etNationalCode appearing. I still need to look for any other tests that open the drawer by hand.